When the phone is turned while the episode sheet is open in the video player, the screen is re-created and the system tries to restore fragments whose episode lists and listeners were never saved. The re-created player should simply play that episode again.

Today the video player is rebuilt from the intent on every start, but on a configuration change the system still restores its fragments from saved state. Those fragments, including the episode sheet, take lists and listeners that the saved state does not carry, so the restored ones come back broken or with nothing behind their rows. The simplest fix is to have VideoPlayerActivity's onCreate pass null to super, so nothing is restored and the screen builds again from the intent. Saving the lists so the fragments can be restored would mean making every fragment parcel its data, for no gain. NovelDetailActivity has the same problem with its chapter catalog and gets the same treatment.

The test needs a controller it can call recreate on, not just the activity that open returns. So here I build the player directly with Robolectric.buildActivity, with the same video_id, thumb and title extras. After it settles I open the sheet with sheetRow(0), recreate, settle again, and assert that position 3 of the new activity still plays video-12-4.mp4. On the AppDriver side, launch is split so that a separate controller call returns the ActivityController.